The timeline screen asks for storage permissions using hand-typed permission name strings. A typo in one of these would silently break the request, and the screen closes whenever a permission is denied. The request should refer to the platform's permission names directly, with no change in behaviour.

In TimelineActivity, an RxPermissions instance requests read and write external storage by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If the combined result is not granted, the activity calls finish(). The strings are correct today, but nothing checks them at compile time. A misspelled name would probably never be granted, and the screen would close on every open. The platform already exposes these names as Manifest.permission constants, so I'll use them and import android.Manifest. The compiler then catches typos, and the IDE can follow the references.

The constant values match the current strings, so the request, the grant check and the finish-on-deny path all behave the same. No other code in this file needs to change. The manifest declarations probably still need a look to confirm both permissions are declared. A test should pin down that denying either permission finishes the activity and that granting both keeps it open.